Logging is spread across several numbered logger classes (Logger2, Logger3) that do the same job. This makes call sites inconsistent and harder to maintain. All code, including the activation-code input screen and the account/login classes, should log through one shared logger.

The back-key handler in ActiveCodeInputActivity clears the logged-in state when the user is logged in. Before doing so it writes a debug line with Logger3.d, which includes the current UID. Other account code (LoginManager, AccountManager, AccountSync) calls Logger3, and HomeActivity mixes Logger2 and Logger3. The numbered variants add nothing at the call sites, so I am moving everything onto a single `Logger` in the same package. Keeping the numbered classes, or wrapping them, would leave the split in place.

Here the work is only the import and the `d` call. I still need to check that `Logger` offers `d(String, String)`, because other files use `info`, `debug` and `error`. The message text and the point where `setLoggedIn(false)` is called stay the same. Any remaining Logger2 and Logger3 references elsewhere need a search. The real check is a clean compile; no behaviour test applies beyond confirming the log line still appears.